Several methods in BaseActivity use local names and parameters that say nothing about their purpose. Examples are a parameter called someUri, a square side called d, a loop copy called finalI3, and two strings both called str, one holding a date label and one holding saved JSON. These names make the image cropping, the staggered animation and the cloud-load code harder to read and review. I want clearer names in these spots so each one says what it holds. Behaviour must stay exactly the same, and the public method signatures must keep their types.

Right now createRxImagePickerBitmap takes a Uri named someUri and passes it to getCorrectlyOrientedImage. It crops the result to a centred square and then applies the circle mask. In both the landscape and portrait branches the side length of that square sits in a local called d. The name tells a reader nothing, while the comments around it explain it well: the square's side is the shorter dimension. I'll rename the parameter to imageUri and the local to side. The comments already say "Square will have width equal to bitmap-height", so side matches them.

In the animation loop, the index is copied into an effectively final local so the lambda passed to TimerController.postMainDelayed can capture it. The copy is called finalI3. The trailing 3 is unclear and doesn't separate it from anything in this loop. The sibling copies are named finalXStartSpace, finalYStartAnimation and so on. I'll rename it to finalI to match them. It appears many times in the lambda: in get, in the translation offsets and in the duration expression. Every use has to change together, or the code won't compile. Missing one is the only real risk there.

updateCalendarView(String str) sets tbDate's text. I'll rename the parameter to dateText. Renaming a Java parameter doesn't affect callers, because Java calls are positional. So this is source-compatible and needs no call-site edits. The same goes for imageUri. Still, I'll do a quick search in case reflection or a string reference to these methods is involved, though that's probably not the case.

In the cloud load success path, the raw bytes are turned into a String called str and then parsed into gameData. I'll call it savedJson. The decoding still uses the platform default charset, and the JSONException handling stays unchanged. If parsing fails, gameData stays as the empty object created before the try. The existing comment describes this.

I'm choosing plain local renames over broader cleanup. Extracting a shared helper for the two crop branches or changing the charset is tempting, but either would change behaviour or widen the review. The request is purely about readability. Each new name comes from what the nearby comments or sibling variables already describe. None of the new names may shadow a field or another local in the same scope. I need to check that no field named side or dateText exists in BaseActivity. If one does, the local would hide it, but it would still compile, so it's worth looking.

No new logic needs testing. The point is that behaviour doesn't change, and the build passing is the main check. If there are existing tests, they should cover three things. First, cropping a landscape, a portrait and a square image gives a square whose side equals the shorter edge and which is centred. Second, updateCalendarView still sets the given text and still does nothing while a restart is in progress. Third, loading invalid saved data still reaches loadGameFromCloud with an empty object.